On a unit without a physical keyboard, the on-screen keyboard sits below the file explorer of the OTDR save page. The explorer's column then runs short, and some of the page's controls and the Exit button fall off the screen. Every control on that page, Exit included, must stay visible and pressable.

The explorer puts a dialog's own controls into userControlPanel. It is a two-column GridLayout inside the vertical BoxLayout of controlPanel. The two columns exist because the OTDR save dialog brings nine controls. A GridLayout's minimum height is its number of rows times its tallest child's minimum height, and a BoxLayout will not squeeze a child below that. So when the on-screen keyboard takes the lower part of the screen, the box keeps the grid at its full button height. What comes after it, Exit included, is pushed past the explorer's bounds. Setting the panel's minimum size to zero lets the BoxLayout give the grid only the height that remains, and GridLayout then makes each row lower. That is less intrusive than adding a scroll pane, or a third column that narrows every label. Buttons too low to read their text are the edge case. Whether the remaining column still gives readable rows probably needs a look on a real unit.

The test should turn on the soft keyboard, open the Expert's save page, and walk the explorer's showing buttons, skipping scroll-bar arrows. It checks that each button lies within the explorer's bounds, and that there are 8 file operations, the 9 page controls and Exit. It then presses Exit and checks that the page closes.